The binding classes in app.databinding2, starting with OfferHeaderBindingImpl, still take a home-grown BindingComponent and do not fully implement the abstract data-binding contract. As a result they don't plug into the AndroidX data-binding runtime. They should accept androidx's DataBindingComponent and satisfy the full ViewDataBinding contract so the generated-style bindings compile and work with the standard library.

Right now OfferHeaderBindingImpl's constructor takes a base.BindingComponent and passes it, together with the root view, the ConstraintLayout, the RecyclerView and the OfferHeader, straight to OfferHeaderBinding's constructor. The class has dirty-flag handling that sets mDirtyFlags to 0x1L and calls requestRebind on invalidation. It does not override onFieldChange or setVariable. If the parent now extends androidx's ViewDataBinding, both of those are abstract, so this class has to provide them. The component type also has to become androidx.databinding.DataBindingComponent, or the super call won't match.

This layout has no variables and no observable fields. So onFieldChange returning false (nothing to rebind) and setVariable returning false (variable not handled) is the correct, minimal contract rather than a stub to revisit. The sibling bindings, such as CartItemBindingImpl, ProductHeaderBinding, CardBindingImpl and OfferCardBinding, need the same treatment. Where they call adapters, those calls move to app.databinding.ViewBindingAdapters.setShapeBackground and ViewDataBinding.getColorFromResource. A test should inflate the binding, call setVariable with any id and check it returns false, and confirm that invalidateAll followed by executePendingBindings runs cleanly.